Tapping the WhatsApp or WhatsApp Business send option in the admin student portal screens crashes the app when that particular WhatsApp package is not on the phone. Admins should stay on the screen and see a short message telling them WhatsApp is not installed, not lose their place to a crash. This is needed everywhere these send actions exist, for both the standard and Business apps.

In this activity, both the Business send method and SendwhatsApp build an ACTION_VIEW intent with an api.whatsapp.com send URL. The number goes in unencoded and the message goes through Uri.encode. Each then pins the intent with setPackage, to "com.whatsapp.w4b" or "com.whatsapp", and calls startActivity directly. With a package set and nothing checked beforehand, a missing app means startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check with resolveActivity first, but on newer Android versions package-visibility rules can make that check report false negatives unless the manifest declares queries. Catching the exception is more direct and doesn't depend on that.

I'm wrapping each startActivity in a try/catch for android.content.ActivityNotFoundException and showing a short "WhatsApp not Installed" toast. I'm keeping the text identical across the other admin activities that get the same fix, and the comments that describe the throw need updating there too. I'm not changing the URL building or encoding. A test should check that with neither package installed, each method shows the toast and the activity is still running. With the app present, the intent should still carry the same package and data URI.